Saving the beacon list for one event currently wipes the stored beacons of every event. Storing beacons for an event should replace only that event's beacons and leave other events' beacons intact, so that switching or refreshing events doesn't lose data.

In insertBeacons, when beaconList is non-null, the code runs an unconditional "DELETE FROM beaconTable" before inserting. The beaconEventId parameter is passed in, yet the delete ignores it, so storing beacons for one event erases rows belonging to all other events. The comment above it even documents this behaviour. I'll scope the delete to the event with a WHERE clause on eventId, using a bound argument through execSQL's Object[] overload instead of concatenating beaconEventId into the string. I should confirm the column really is named eventId in beaconTable's schema.

The null-list path remains as it is. Delete is skipped, and the comment says the for loop then throws a NullPointerException. That's out of scope for this change, but I'll keep the comment accurate. A test should insert beacons for two event IDs, re-insert for one, and check the other event's rows survive while the first event's old rows are replaced.